The pack compatibility notice test finds the common config file by reflecting into ForgeConfigSpec internals to get the path the config was bound to. It also creates that file's parent folder, because the binding may point into another test's game folder that has since been removed. That is fragile and still tied to Forge's config classes. The test should find the config file where the game really loads it: in the config folder of the game folder the process started with.

Right now `boundFile()` reads the private `spec` field of `ForgeConfigSpec.ConfigValue` and the `childConfig` field of `ForgeConfigSpec`, casts to nightconfig's `FileConfig` and takes `getNioPath()`. The test then calls `Files.createDirectories` on the parent. The comment explains why: the mods loaded once, possibly while an earlier test had set a temp game folder, so the bound path can sit in a deleted directory. `StartedGame` now loads the mods once in a static block. It saves the folder a test chose, sets the game dir to null, runs `GameHost.start`, and then restores the chosen folder. So the config is always bound under the process's own game folder.

With that in place, the test can reset the game dir to null itself before creating `StartedGame`. It then resolves `tacz-common.toml` from `FabricLoader.getInstance().getConfigDir()` and drops the reflection helper, the nightconfig import and the Forge import. I also drop the directory creation, since the folder the mods loaded in should exist. The file name `tacz-common.toml` is an assumption about how the common config is registered, and I should confirm it. The test still has to pin down that dismissing the notice sets the option and that `ConfigPersist.saveAll()` writes it to that file. The `finally` block still resets the flag and saves, so other tests see the default.